When the bus screen is recreated, for example on a screen rotation, the lines tab comes back empty or stale instead of loading its lines again. The activity should keep working with the tabs the system restores, and the bus test should cover this rotation case so the behaviour does not regress.

BusActivity keeps its own references to the tab fragments, fragmentLineas, fragmentProximo and fragmentFavoritas. These are probably set only when the pager adapter creates fragments in getItem. After recreation the FragmentManager restores the fragments itself and getItem is never called. The activity then holds no valid references, so the restored lines tab does not load. I will catch every fragment the adapter hands out by overriding instantiateItem and assigning the field according to the fragment's type. That covers both new and restored fragments in one place. Saving the references in the instance state would be more work and would still miss the restored instances.

The current test opens the activity through abrir, which gives me no way to recreate it. I will build it with Robolectric.buildActivity(...).setup() so I have the ActivityController. I wait once and check the original rows. Then I call controller.recreate(), wait again, and assert that the first row of fragmentLineas is still "Línea 1". The rest of the test then runs against the recreated activity, so the clicks and navigation are exercised on restored fragments as well.